The reservation list in the reservations screen misbehaves when it is loaded a second time: rows are skipped or stack on top of the old ones. The screen can also crash when the reservation profile or its reservation list is missing. Every load should show exactly the current reservations, or nothing, without crashing.

Right now mappingReservationList walks the reservations one at a time. It compares loopParam against reservationProfileModel.getReservations().size(), fetches a row, and comes back. The comment already says loopParam is never reset, so a second run starts where the last one stopped. When showContentIfDoNotHaveReservation hands in a new profile, the old loopParam may already equal or pass the new size, so rows are skipped. Any rows still in reservationAdapterListModels also stay, which probably duplicates entries. The check also calls getReservations() on a model that may be null, or whose list may be null.

I'll do the reset at the single entry point, showContentIfDoNotHaveReservation. There I set loopParam to 0 and give reservationAdapterListModels a fresh list before starting the mapping. Resetting inside mappingReservationList would break its step-by-step recursion. I'll also guard the loop condition against a null model or a null list, so it just skips fetching. I still need to check what that branch does in this case and whether any other caller relies on loopParam carrying over. A test should load a profile twice, with fewer reservations the second time, and get exactly the second set. It should also pass a null profile and a null list and confirm there is no crash.